The create-user screen no longer builds. The item and pet tables now hand back their rows as a shared entry-row type, but this screen still declares its lists and loop variables with the old row type, which is gone. The screen needs to compile against the current row type again. The taken-items and pet summary sections should keep rendering exactly as they do now, reading the same values from each row. That way the screen stays consistent with the other dialogs that were moved over to the shared row type.

Today the screen imports DbRow and uses it in two places. The taken-items section calls ItemTable.loadRows and walks the result as ArrayList<DbRow>. The pet summary section calls ItemLinkDb.loadRows, declared the same way. The new ItemLinkDb returns ArrayList<EntryRow> from loadRows, which just forwards to listForOwner. ServantChoicePopup has already moved from DataRow to EntryRow. So this file breaks on the generic type: an ArrayList<EntryRow> cannot be assigned to an ArrayList<DbRow>. I expect ItemTable.loadRows to return EntryRow too, but I still need to check its signature.

The fix is a type swap, not a wrapper or an adapter. I'll replace the app.ui.DbRow import with app.ui.EntryRow and retype both lists and both final loop variables. The loop bodies only call row.getValues() and, probably, row.getId(). Those methods appear on EntryRow in ServantChoicePopup, so the bodies can stay as they are. The logic stays the same: the local contactId that shadows the field, the -1 meaning the person was entered by hand, and the owner line that is filled only when the owner id is positive. I won't touch any of it.

I still need to search the project for any other DbRow users and make sure nothing else in this class passes rows to a method that expects the old type. There is no behaviour to test here; the build passing is the check. A quick check worth doing is that a customer with pets and taken items shows the same summary rows, including owners shown only for positive ids and contact-linked names for rows whose contact id is not -1.